The college home jobs tests have two gaps. The lecture check only confirms that a video player screen is attached to the lecture page, not that a clip actually starts playing, so a lecture with a broken player would still pass. Writing practice is not covered at all. Nothing checks that a sentence written on a high-scoring pattern (高分句型) or the day's translation (精句赏析) gets sent, marked and shown with its report and score. Both flows should be covered so regressions in playback and in marking are caught.

Right now the lecture test taps the first row of the listen list, waits for CetListenListDetailFragment, and then only waits for the child fragment in R.id.coverView to be a VideoPlayFragment. That shows the fragment was added. It says nothing about playback. The fragment could exist with no player bound to its PlayerView. I want the wait to reach into that fragment's view, find the PlayerView with id simpleExoPlayerView, and require that its player is non-null. That is the nearest observable sign that a clip was prepared. Checking the fragment type as well adds nothing, because a non-null player already implies the right fragment. I keep the check null-safe all the way through, since the view may not be created yet on early polls.

For writing practice, the test logs in a new student on the university level. It opens the composition page through zuoWenLayout and waits for CompositionCheckFragment. From there the first journey goes through gaofenjuxing to WritingTabFragment. It waits for the WritingSentenceFragment child in writingLayout and taps the second pattern row, index 1. Then it waits for WritingSentenceDetailFragment, taps writeButton on the first sentence, and lands on WritingSentenceWriteFragment. Three back presses and an idle return it to the composition page. The second journey taps jingjushangxi and, in that tab, waits for WritingDailyWriteFragment.

Both write pages share the same shape: contentEditText, submitButton, and a web_view that loads a WebGrammar/result page. So I'm putting the text entry, submit, wait and read into one small helper, marked. It returns what sits between the first <h3> and </h3> of the fetched report, which I take to be the score heading. I then assert that heading exactly, rather than a loose contains like the existing prompt test's "得分 32" check. This pins the score precisely.

The inputs are chosen to exercise the marker's rules. "Reading helps us." is three words and a full sentence with no required word, and should give 得分 63. "the library opens at nine" is five words with no capital or full stop, and should give 得分 35. Those numbers depend on the fake grammar service's scoring, which still needs a look to confirm they match. One edge case is reusing the check view after the back presses. It relies on CompositionCheckFragment's view surviving the back stack rather than being recreated, which is probably true but worth confirming if the second tap fails.